When syncing maintenances, the "sync again" setting is cleared as soon as the loop finishes without an exception, even when the server sent back no table or a Logons remark. That stops a retry when it is still needed. The flag should be cleared only when the sync really succeeded.

At the end of the maintenance sync in ClassMaintenances, m_blnSyncAgainMaintenances is set to false and saved through SetSetting("SYNCAGAIN_MAINTENANCES", ...) whenever the loop exits normally. The comment above it admits this happens even when the server returned no table. Those cases are not real successes. They probably leave a message in strResult, which the "ok?" check that follows then inspects. So the flag gets wiped out while the result reports a problem, and the next run does not retry.

I will make the clear-and-save depend on strResult being empty, so the flag and its stored setting stay as they are whenever a message was produced. I am reusing strResult instead of adding a separate success variable because it is already the single signal the later check relies on. A test should check three outcomes. After a clean sync, SYNCAGAIN_MAINTENANCES is stored as false. After a no-table response or a Logons remark, the stored value stays unchanged. After an exception, the value is also left unchanged.